In the message list, rows are meant to show the message across the whole list, with a row's actions brought into view by a swipe. On a real touch screen this does not work as intended. The message part does not stretch to the list's width, and tapping a message does not open it or mark it read, because the row takes the touch. The tests do not catch this because they call the list's item click and the action's click directly, skipping touch handling. Rows should fill the width, a swipe should reveal the actions, and a tap should open the message.

Today the message test drives the list with `list.performItemClick(row(list, 1), 1, 1)` to open an unread message, and with `performClick()` on the first row's `item_txt2` to act on it. Both calls reach the listeners without any touch event, so they only show that the wiring exists. They say nothing about what a finger does. A row holds a left part (`item_left`, the message) and a right part (`item_right`, the actions), and it scrolls horizontally. Because the row consumes touches to handle the swipe, a tap on the message probably never becomes the ListView's item click. The left part also isn't sized to the list, so nothing guarantees the actions start off screen.

I fix both in `ListMessage` through an `OnHierarchyChangeListener` on the list, so every row is handled as the ListView adds it, with no change to the adapter. In `onChildViewAdded` I set the minimum width of `item_left` to the parent's width. I also give it a click listener that forwards to `listview.performItemClick(child, listview.getPositionForView(child), 0)`. The position is looked up when the click happens rather than captured, so a recycled row still reports where it currently sits. One thing to keep in mind is that `parent.getWidth()` must already be known when rows are added. That should hold, since rows are added during layout after the list is measured, but it is worth keeping in mind.

The test needs a helper that behaves like a real finger. I'll call it `touch(list, i, dx)`. It idles the main looper for a second so a layout pass has run and the rows have real sizes. It puts the view root into touch mode through `ReflectionHelpers`, so a tap clicks rather than just moving focus. It then finds the visible child for position i and sends `ACTION_DOWN` at the middle of the row, ten `ACTION_MOVE` events spread evenly to dx, and `ACTION_UP` at dx. Afterwards it idles again and returns the row view. A dx of 0 is a tap. Events go through `list.dispatchTouchEvent`, so the list and the row compete for the gesture as they would on a device.

The test should check several things. A tap on row 1 marks message 2 read on the server and hides the status marker, exactly as the old direct call did. A swipe of -200 on row 0 leaves `item_left` as wide as the list. It also leaves the row's `getScrollX()` equal to `item_right`'s width, meaning the actions are fully in view. The delete click on `item_txt2` is then made on that swiped row, and the test confirms message 1 is gone from the server.